The sheet for adding a stopwatch or a timer does not look like the rest of the app. It shows two plain buttons in a fixed blue with white text, so it ignores the app's colour theme and differs from the screens that use the shared status layout. I want this sheet to use the same shared presentation and theme colours as the rest of the app. Its behaviour must not change: choosing either option closes the sheet first, then starts the stopwatch or timer flow the user picked.

Right now AddStopwatchOrTimerSheetContent builds its own Column of two AppButton calls. Both use a hard-coded Color(0xFF007AFF) background and white text, and their labels come from R.string.stopwatch and R.string.add_timer. Each button calls onDismissRequest and then its own callback. The logic is correct, but the look is local to this function. Because the colours are fixed, the sheet ignores the theme, and it duplicates a layout that StatusContent already provides. The nearby update-screen code shows the pattern the file already uses: it delegates to a shared content builder and passes a mode.

So I want the sheet to call StatusContent in mode 0 with LocalAppColors.current and a single option callback, then invoke the result with currentComposer. This is better than swapping the hard-coded colours for theme colours inside the Column. That approach would still leave a second, hand-built copy of the same UI. Once this is done, Column, Arrangement, stringResource and the R import are no longer used in this file, so they should go. I still need to confirm what StatusContent shows in mode 0, meaning its labels and that it passes 0 for the stopwatch and 1 for the timer.

The callback keeps the existing order: dismiss first, then act. It treats option == 0 as the stopwatch and any other value as the timer. That means an unexpected value, including null, opens the timer. This is acceptable only if mode 0 can emit nothing besides 0 and 1, which I should confirm. A test should check three things. Choosing the stopwatch calls onDismissRequest and then onStopwatchClick exactly once. Choosing the timer calls onDismissRequest and then onTimerClick. The sheet's colours follow LocalAppColors instead of the fixed blue.